In the play interactor, the local holding the one-off range rule used for a forced big/small result is called `singleRuleSet`, though it holds a single rule and not a set. That makes it easy to confuse with `rule.ruleSet`. I want a name that says what it holds, with no change in behaviour.

When `enableRange` is false and `nextBig` is set, the code clears `nextBig` and builds one `RangeRule` from `BIG_RANGE` or `SMALL_RANGE`. It copies `rule.ruleSet` into `parsedRules` and clears the set. Then it adds only that one rule, takes `rule.getResult()`, removes the rule again and restores the saved rules. The variable is named `singleRuleSet`, which reads as if it were a collection. Next to `rule.ruleSet` and `parsedRules`, that makes the swap-in, swap-out logic harder to follow than it needs to be. I'm renaming it to `singleRule` at its declaration and at its add and remove uses. This matches the naming cleanup going on in the other files.

I considered rewriting the block so it computes the result without mutating `rule.ruleSet`. That would change behaviour and needs its own review, so I'm leaving the logic exactly as it is. The remove call still passes the same object that was added. No test should change. Any existing test around the forced big/small path should still show `result` coming from the single range rule, and `rule.ruleSet` holding the original rules afterwards.